The wallet-pay presenter, like the other presenters, builds its API service from a `retrofit` object it gets from the base presenter. It also overrides `onNext` with a typed `Result` parameter. The app should instead use one shared Retrofit pointed at its own server address in `R.string.server_url`, so every request goes to the right backend. The presenter's callback should also match the subscriber's `onNext` signature.

Today `payByWallet` calls `retrofit.create(ApiService.class).walletPay(...)` with "PAY" and the order details. The `retrofit` it uses probably comes from `BasePresenter`, so the app does not control its address or converters. I am adding a small static factory that lazily builds one Retrofit with a synchronized create method. It takes the base URL from `ApplicationHolder.getApplication().getString(R.string.server_url)` and adds the Gson and RxJava adapters. Presenters call it in place of the inherited field. I prefer this to configuring the field in the library base class because the server address belongs to the app. I apply the same swap to TablePricePresenter and BefOrderPresenter.

`BaseSubscriber`'s `onNext` apparently takes `Object`, so I override that and cast to `Result<WalletPay>`. The cast is unchecked and only holds if the observable really emits that type. The rest of `onNext` stays as it is: code 0 calls `view.showWalletPay(result.getData())`. The factory must not run before `ApplicationHolder` has an application. A test should check that the same Retrofit instance is reused and that code 0 reaches `showWalletPay`.